After login or e-mail verification, a user with no website is still sent to the old WebsiteCreationActivity. The new Kotlin website-creation screen should be where these users land. That way every sign-up path reaches the same up-to-date creation flow.

In the Facebook GraphRequest callback class LoginOptionsActivityClosure11, the else branch starts WebsiteCreationActivity and finishes. The other branch starts WebsiteCreationNew_Activity. The same old destination sits in LoginOptionsActivity's matching branch. EmailVerification reaches it in two places through setClassName with a string literal. I want all of these to start WebsiteCreationNewVariantActivity from the kotlin subpackage. WebsiteCreationNew_Activity and the branch condition stay as they are.

In this callback I only swap the import and the Intent target class. Using the class reference rather than a string name means a wrong target fails at compile time. For that reason I'm also moving EmailVerification off setClassName. The new activity probably needs a manifest entry, which I still need to check. A Robolectric test should drive the verification link for a user with no website, tap the dialog's OK button, and assert that the next started activity is WebsiteCreationNewVariantActivity.